Classes in the sword package reach the game canvas by downcasting their game reference to GameCanvas2 just to read its canvas field, for example to load images or check held actions. These casts clutter the code and fail at runtime for any game object of another type. Callers should reach the canvas through the game reference directly, with no cast.

In DialogBox, the constructor loads the arrow image through ((GameCanvas2)game).canvas.getImage(8), and waitInput tests three held actions (16, 2 and 2048) through the same cast, repeated on every call. Popup, BattleView and Unit do the same. The cast exists only to reach the canvas field. Now that game.canvas can be read straight off the type the field is declared as, I can drop the cast and the GameCanvas2 import from each file. How the canvas field is exposed on the game type is a separate question that I still need to check. I prefer this to keeping casts behind a helper, because a helper would hide the coupling rather than remove it.

The behaviour should stay the same. waitInput still advances only on fresh presses and only scrolls while charIndex < lines.size() - 2. Alongside this I am removing other redundant casts, such as (byte) on getUnitAt arguments and literal comparisons. Before that I must confirm that getUnitAt accepts int arguments, or the calls would not compile. A test should check that the dialog arrow still loads and that key presses still page and advance the dialog.